The discover tutorial fragment's overlay callbacks no longer line up with the highlight overlay's listener contract. The fragment and its step class use their own names for overlay dismissal, highlight clicks, content taps and the skip/finish event, and it assigns the overlay's listener as a property. It still imports a separate second tutorial-step type. The other guided tutorial screens are being moved to the same shared callback set. This screen should follow, keeping its current behaviour, so it builds against the overlay and every event still reaches the current step.

Right now DiscoverTutorialFragment acts as the overlay's HighlightListener with four hooks. A no-argument onSkip forwards to the current step. onStepClicked(id) forwards a click. onStepTapped(id) forwards to the step's click handler, so a tap and a click already behave the same. onStepFinished(id) handles the finish case, calling viewModel.markWaitingForInstall when isContinueFromP2pTutorial is set. The inner step overrides the no-argument onSkip, ignoring it in the P2P continuation and otherwise calling dismissAllowingStateLoss. Its onStepClicked does the install bookkeeping. The fragment attaches and detaches itself by assigning highlightOverlay.listener.

The other tutorial fragments are moving to one vocabulary: onOverlayDismissed, onHighlightClick, onContent and onSkip(id). They attach through highlightOverlay.setListener. TutorialStep2 becomes an import alias of TutorialStep. So this file has to follow, or its overrides point at members that probably no longer exist on the interface.

The mapping needs care because of a name clash. The old no-argument onSkip is really overlay dismissal, so it becomes onOverlayDismissed, in both the fragment and the inner step. The new onSkip(id) takes over the body of onStepFinished, including the P2P markWaitingForInstall branch. A careless rename would send dismissals into the finish path. onContent keeps the old tap behaviour and forwards to the step's onHighlightClick rather than to a content handler of its own, as the AnalyzerTutorialFragment and P2PTutorialDialog versions do. I keep the alias import instead of rewriting the TutorialStep2 usages in this file, which keeps the edit mechanical. Attaching in onViewCreated and detaching in onDestroyView stay where they are, next to disposables.clear(). Whatever inner-step hooks I don't rename still need a check against the interface.

A test should check several things. An overlay dismissal reaches the current step's onOverlayDismissed. In the P2P continuation that is ignored; otherwise the dialog is dismissed. Both a highlight click and a content tap reach the step's onHighlightClick with the same id. onSkip(id) calls markWaitingForInstall only when continuing from P2P. After the view is destroyed, the overlay's listener is cleared.